The DeclaratieV2Test assertions no longer match the loader schema. The V2 loader now draws declaration ids from a sequence called declaratie_seq rather than the per-table declaratie394_id_seq. Its child tables (informatii, rezumat1, op1) link back through a declaratie394_id column rather than declaratie_id. Because of this, the tests query objects that no longer exist and fail even when the loader behaves correctly. The tests should check the same facts as before (outcomes, counts and field values) against the current names, so they report real regressions again and stay in line with the V3 tests.

Right now idDeclaratie gets the id of the last loaded declaration by calling currval on S + "declaratie394_id_seq". The assertions on child rows filter informatii, rezumat1 and op1 by a declaratie_id column. The loader schema now uses a sequence named declaratie_seq and a foreign key column named declaratie394_id. So currval fails on a missing sequence, and the child-table selects fail on a missing column. The V3 test already filters by declaratie394_id. It is also moving its currval calls to d394_loader_v3.declaratie_seq, so both versions follow the same naming.

The fix is to rename these references and change nothing else. I considered looking the sequence up from the table with pg_get_serial_sequence, which would cope with any future rename. But that only works when the column owns the sequence. A shared sequence called declaratie_seq probably does not belong to declaratie394.id, so I'll name it directly, the same way the V3 test does. Only the names change. The expected values stay as they are: outcome "0" or "2", cui, totalplata_a "3107", tvadedai19 "19", 5 rezumat1 rows, 8 op1 rows, and the con2 counts.

Not every table changes. The con2 tables still join on dec_id and rezumat1_con2_id, and nothing indicates those names moved, so I leave them alone. currval only works inside the session that called nextval. That still holds here because idDeclaratie takes the same connection the loader used. In the two-declaration test, both prima and aDoua are still checked against declaratie394_id separately, so each must have its own 5 rezumat1 rows. This also confirms the sequence gives a new id to each declaration.

After this, the tests should confirm that currval on the new sequence points at the row just inserted into declaratie394. They should also confirm that the child rows hang off that id through the renamed column, with the same counts as before. Other V2 code that touches these names, such as loader SQL, DDL scripts or other tests, still needs checking so everything matches.